The composable bodies in this screen-content class, and in several sibling UI helper classes, store alignments in locals typed as BoxAlignment, HorizontalAlignment and VerticalAlignment. Those types do not match the alignment types that Compose's box, row and column layouts and BoxScope.align actually work with, so the code does not line up with the real Compose API. Every alignment local should instead be typed as Compose's own Alignment, Alignment.Horizontal or Alignment.Vertical. The layouts should behave exactly as they do now: dialogs stay centered, close icons stay pinned top-end, and rows stay vertically centered.

Each case in ScreenContentLambda follows the same pattern. It reads a constant from Alignments, such as CENTER, TOP_END, CENTER_HORIZONTALLY or CENTER_VERTICALLY, into a local and passes that local on. The targets are BoxLayouts.boxPolicy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, or BoxScopeImpl.INSTANCE.align. Those locals are declared as BoxAlignment, HorizontalAlignment or VerticalAlignment. The case 0 dialog, the WalletHolder dialog, the third dialog and the later pager and header rows all do this, and so do the close-icon placements after the card columns close.

The trouble is the declared types. The consumers are Compose layout entry points, and what they expect is androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces. The Alignments constants probably already carry those Compose types, or the measure-policy helpers take them directly. The locals then use a different, unclear set of names that Compose does not know about. Whichever way round it is, the local types and the API types disagree. The honest fix is to declare each local with the type Compose itself uses: Alignment for box alignments, Alignment.Horizontal for column cross-axis alignment, and Alignment.Vertical for row cross-axis alignment.

I could cast at each call site instead. I could also make BoxAlignment and its siblings extend the Compose interfaces, or inline the constants so no local is needed. Casts would hide the mismatch rather than remove it. Keeping the parallel types means two vocabularies for the same idea. Inlining would change many call sites and lose the comments that describe these locals, such as the one noting that center is read before the skip check. Retyping only the declarations is the smallest edit and keeps each statement where it is.

For readability I plan to import Alignment, Alignment.Horizontal and Alignment.Vertical and use the short names Horizontal and Vertical. That needs a check for anything else in the file already named Horizontal or Vertical, because a clash would break the import. The case that reads Alignments.CENTER before the skip check keeps its position; only its declared type changes. Runtime behavior should not move at all, because the same constant objects flow into the same calls. No key-hash folding, group nesting or endNode ordering is touched.

The same mismatch exists outside this file. ComposeUtils4 uses AlignmentDefaults, RoomUiUtils uses AppHelper, and UserCardComponents uses Alignments. Between them they declare CENTER, TOP_START, TOP_END, CENTER_END, TOP_CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY locals with the old types. Each gets the same retyping and the same three imports. Any other class that still uses BoxAlignment, HorizontalAlignment or VerticalAlignment this way probably needs the same treatment. I should search the project for all three names rather than stopping at these files. Once nothing refers to them, whether the old types still serve any purpose needs a separate look.

The first check is that everything compiles, which is most of the point. Beyond that, a UI test should pin the visible layout. The dialog backdrops should still center their card. The close icon should sit at the top-end of the card box with its inset. The columns should center their children horizontally, and the balance and header rows should center theirs vertically. A screenshot or semantics-bounds test around the dialogs would catch an alignment constant accidentally swapped during the retyping.